The crash handler calls string and null-check helpers through short, unclear names (e_2, i_2), so it is hard to tell what trimming, comparing or concatenating happens when a crash report is built. Other screens use the same kind of helper and are being moved to the readable Kotlin runtime names at the same time. Callers also have no simple way to ask whether the app is currently being driven by the monkey test tool. Crash reporting, cache paths and the storage check should behave exactly as they do now.

Right now the handler imports i.c0.e_2 and i.x.d.i_2. It builds its cache path with i_2.k(parent, "/cache"), turns the report buffer into crashMessage with e_2.e, checks the external storage state against "mounted" with e_2.l(..., true), and calls i_2.k("Android Runtime Error: ", crashMessage). None of these names says what the call does, which makes every read of the crash path slow and easy to get wrong. The other files in this batch have the same problem with f_2/g_2, q, j_2 and the Google availability class. I am moving all of them to the readable names, Intrinsics, StringsKt, Lazy and GoogleApiAvailability, so the whole codebase uses one vocabulary.

In this file the meaning of each call must not change. The report buffer ends with a newline and indentation, so crashMessage has to come from StringsKt.trimIndent. The storage check passes true as the third argument, so it stays a case-insensitive StringsKt.equals, and that helper also accepts a null state. Both path and message concatenation become Intrinsics.stringPlus. The concatenated "Android Runtime Error" string is still not used afterwards. I keep its current behaviour and leave it for a separate look.

I also add a small static isMonkeyMonitor that returns ActivityManager.isUserAMonkey(). Callers then have one place to ask whether the monkey tool is driving the app, instead of calling the framework directly. Tests should pin down four things: the default cache path equals the parent of filesDir plus "/cache" when that parent is non-empty; the crash message has its common indentation trimmed; isExternalStorageMounted matches "mounted" regardless of case; and isMonkeyMonitor mirrors the framework value.